The newInstance parameters in our generated view-model factories have misleading names, such as webViewProvider for a HotelServices and clockProvider for a HotelDataStore. This makes the code hard to read and review. The parameters should be named after what they actually hold.

Right now HotelMasterpassFinalizePaymentWebViewModelFactory.newInstance takes a HotelServices, ResourceProvider, PaymentFlowRouter, SchedulerProvider, HotelDataStore and CachedPreferences. The names are webViewProvider, apiProvider, userProvider, sessionProvider, clockProvider and configProvider, and none of them fit the types. It passes them in that order to the HotelMasterpassFinalizePaymentWebViewModel constructor. Someone reading the call could easily think arguments are swapped when they are not. HotelFinalizeFactory and HotelJuzdanPresenterFactory have the same problem. I'm renaming the parameters to hotelServices, resourceProvider, masterpassRepository, scheduler, hotelDataStore and preferences. These are probably the names used for the same types across the related factories.

I'm keeping this to a rename only. The types, parameter order and constructor call order stay exactly as they are, so callers don't change. Java parameter names aren't part of the call site, so nothing else needs to move with this. If a test is added, it only needs to confirm that newInstance still builds a view model from the six arguments, just as before.